Several dialog classes name their show method with a zero instead of the letter O ("show0nClick"). Because the two look alike, the name is hard to read, hard to search for, and easy to mistype. A caller who types the natural spelling gets a compile error. The dialog API should use the spelling developers expect, and every place that opens these dialogs should keep working as before, including the "Mine" screen.

In the Mine fragment, three places open dialogs through a method spelled with a zero. The stealth/online toggle calls it on MineOnLineDialog, anchored to binding.Head.lvStealth. The talk-banned notice calls it on BaseCurrencyTwoDialog. The delete-post confirmation ("是否确定删除动态？") calls it on BaseCurrencyDialog. The cause is just the misspelled method name in the dialog classes. I am renaming it to showOnClick on the dialogs themselves, for example ChoosePictureOrMapDialog. I am not adding an alias, because leaving both spellings in place would keep the confusing one in use. Every caller therefore has to be updated in the same change, or the build breaks. The callers include this fragment, ChatFragment, the party invitation fragments and PartyNewRecommendFragment.

The arguments, the listeners and what the callbacks do stay as they are. For example, the banned dialog still dismisses itself inside Result. Only the method name is different. The main risk is a call site I miss. Because Java resolves method names at compile time, a clean build across all modules is the real check. I should also search the project for any remaining "show0nClick", including in any code that calls it by reflection or from layout binding, though that seems unlikely. No new behavior needs a unit test. Compiling confirms the rename, and a quick manual tap through each of these three dialogs on the Mine screen confirms they still appear and respond.